The album, camera and the screens that add pictures share one picture selection, but each refers to it by a different name (paths, photoPaths, encodedImages, base64Images, selected, count). Because of this, one screen can read a list that another never fills. All of them should use one shared selection state with consistent names, so that picked paths, loaded bitmaps and upload entries stay aligned.

This loader walks PhotoAlbumState.paths from the shared currentIndex until the index equals the list size. Because the bound is re-read on each pass, paths appended during the run still get loaded. An empty path gets the nulls drawable. That bitmap goes into bitmaps, is encoded into encodedImages and saved as "null" plus the current time. Then currentIndex advances and what = 1 is posted. The other loaders and AttendanceActivity use photoPaths, base64Images, selected and count for what should be the same state. I am moving everything onto one PhotoAlbumState that holds selectedPaths, bitmaps, uploadPaths, currentIndex and maxCount, along with a shared loadBitmap.

This file only needs paths renamed to selectedPaths and encodedImages renamed to uploadPaths, in both the code and the comments. The loop condition and the placeholder logic stay as they are. A compatibility alias for the old names would keep the split-brain risk alive, so I am renaming outright and touching every caller. Any file still using the old fields then fails to compile, which is what I want. The new class documents uploadPaths as holding paths of saved copies, but this branch adds an encoded string to it, so that still needs a look. The loop ends only on exact equality, so currentIndex must never get past selectedPaths.size(). AttendanceActivity now resets currentIndex to selectedPaths.size() after a removal, and I should check the other resets. A test should pin down three things: bitmaps and uploadPaths grow in step, currentIndex ends equal to selectedPaths.size(), and a path appended mid-run is still loaded.